When a video is shared into the app, the frame extractor used to make the preview is never released, so every shared video leaves native resources behind. Separately, on the registration-required screen, hiding the action bar always fails under AppCompat, so the bar stays visible. Both should behave correctly.

In shareVideo, the MediaMetadataRetriever is created inside the try block and nothing ever calls release on it. That holds whether setDataSource and getFrameAtTime succeed or throw into the catch that logs and shows the failure dialog. The retriever holds native resources, so repeated shares leak them. I'll create it before the try so it is in scope, then release it in a finally block. release can itself throw, so I'll wrap it in its own try and log through Logger2 rather than let it replace the original outcome. I'm not moving to try-with-resources because that depends on the retriever being AutoCloseable, which only newer API levels provide.

On the no-account path, the code calls getActionBar(). Under AppCompatActivity the framework bar is null, so hide() throws, the exception is swallowed, and the bar is never hidden. Switching to getSupportActionBar() fixes that. I'll keep the catch because the support bar can still be null if the theme has none. A test should check that the registration screen shows no action bar and that a failed frame grab still shows the failure dialog.